When the user leaves the follow list screen while its follow info request is still loading (for example by switching apps or opening another screen), the request is cancelled and never sent again. On return, the list stays empty or stale, and the user has to pull to refresh by hand. The list should load again by itself when the screen becomes visible, but only if the earlier load was interrupted. It should not trigger an extra request when the data had already arrived.

Today requestData sends ProfileApiServer.getFollowInfo tagged with TAG, and onStop calls ProfileApiServer.clearRequest(TAG) to drop anything in flight. Nothing remembers that a load was cut off. So when a request is cancelled mid-flight, neither the success listener's finally block nor the error listener runs for it. After onStart the fragment just shows whatever it had before. The cancellation is correct, because it avoids callbacks into a detached fragment. The fix is to remember it and undo its effect later.

I'll track whether a request is outstanding, set when requestData fires and cleared in both callbacks. I clear it in the success listener's finally so every path through that handler resets it, and in the error listener after the isAdded check. In onStop, after clearing requests, I copy that state into a restart flag and reset the running flag. onStart then calls requestData(Boolean.FALSE) only when the restart flag is set, so the restart has no start animation. I prefer this to reloading on every onStart, which would refetch the list each time the user returns even when the data is current. requestData resets the restart flag itself, so a manual refresh or the restart consumes it.

There is one edge case. The error listener returns early when the fragment is not added, leaving the running flag set. That matters little, because onStop is what turns it into a restart. Also, the first load probably happens elsewhere, so on the first onStart the flag is false and nothing doubles. A test should stop the fragment during a pending request and expect exactly one new request on start. It should also check that a stop after a completed request causes no new request.